When the reserves window for a claim's P.O.R. closes, the parent window decides whether Aceptar stays enabled from whatever item it last handled, not from the P.O.R. the reserves were set on. Aceptar should reflect that P.O.R.'s reserve mark.

In `notificacionVentana`, when the child is a `CFVentanaAperturaSntroAltaPORImpReserv`, the code reads character 54 of `itemAux.getDsDescripcion()` and looks for the 'R' mark to decide whether Aceptar stays enabled. `itemAux` is a field that this branch never assigns, so it holds whatever was last put there. That is probably a different P.O.R., possibly one changed while the reserves window was open, or nothing at all. The enabling decision therefore does not follow the reserves that were just set.

The child window already knows which P.O.R. it was opened for. I take the item from `getMPOR()` at `getPORSeleccionado()` just before the check, instead of relying on whatever `itemAux` last held, which can drift. I still need to check that the index is valid and that descriptions always reach position 54. A test should open the reserves window for one P.O.R. while another item was handled last, close it, and assert Aceptar's state matches that P.O.R.'s mark.